The event opportunities test is flaky. The screen's first, unfiltered list request can return after the search request, and its reply then overwrites the search results. The test needs to wait until that first list has arrived before it searches, so that it only ever checks the filtered results.

Right now the test creates one event on a new page, opens EventOpportunitiesActivity and searches for "Harvest Fair" straight away. It then waits for one row with that title. The activity also asks for the full list when it starts, and nothing orders that reply against the search reply. If the initial list comes back second, it replaces the filtered results, and the test hangs or fails on the wrong row.

I need a signal that the first reply has landed. With only one event, the full list and the search result look the same. So I keep the page id and add a second event, "Seed Swap", on the same page. Then I wait for count(list) >= 2 before calling search. I use at least two rather than exactly two because other events may already exist. The later check, count == 1 with the title "Harvest Fair", still proves the filter worked. Similar search tests probably need the same guard.